On the trip total screen, the pay by card button does nothing. The payment flow's presenter only shows what is left to pay. It never listens to the button, so tapping it never raises a pay-by-card request. A passenger who finishes a trip with no card picked cannot reach the payment choice. Today the flow only works when a test sends the event into the presenter by hand. Tapping the real button should ask to pay by card, the same way other screens' buttons feed their presenters, so a real click opens the payment choice.

Right now PaymentFlow extends PlainPresenter. All it does is write SHOW_PAYABLE into the cost field of PassengerTripTotalView, formatted through OrderDetailsView.amount, or null when nothing is payable. It has no model and no intent stream, so the getPayByCardButton on the view is never bound. The only way PAY_BY_CARD reaches the payment handling is a direct onViewEvent call. That is exactly what the trip flow test does, and it hides the missing wiring.

I'm moving the class onto AbstractPresenter, which probably expects createModel and createIntentStream. I'll add a small State model that extends BaseModel<PassengerTripTotalView> and holds a ButtonBinder built on PassengerTripTotalView::getPayByCardButton. createIntentStream builds an IntentStreams whose factory is PaymentEvent's (action, payload) constructor, cast to BiFunction so the right overload is picked. It maps the button through subscribeWithDelay to PaymentEvent.Action.PAY_BY_CARD. I'm using the delayed subscription rather than a plain one, probably to match how other button presenters guard against an early or doubled click. That assumption needs a look in AbstractPresenter. The payable rendering stays as it is.

The test has to change with this. Instead of building a PaymentEvent and calling onViewEvent, it opens the total screen and performs a click on trip_total_pay_by_card_button. It then waits until a started activity can be peeked, because the delayed subscription means the choice screen does not open synchronously. It then checks that the payment choice lists the kept card. The PaymentEvent import goes away there. This pins down the real path: a click on the button produces PAY_BY_CARD and reaches the payment presenter. It also guards against the binding getting lost again.